Helpers for reading resource strings, the app name, channel and version are spread across AppUtils and Tools, and they overlap. AppUtils should hold only the context-free screen-size and preference helpers, and everything else should come from Tools. The agreement page still reads the company name, e-mail and app name through AppUtils. It needs to keep working, with the same template choice and text, once AppUtils no longer offers those calls.

AgreeActivity uses AppUtils.getString(R.string.company) in two places. The first decides the template: an exact match against TemplateType.company gives NEW, and any other name, including an empty one, gives NORMAL. The second fills placeholders, where it also reads AppUtils.getAppName() and the email string before replacing ${displayName}, ${company}, ${owner} and the plain-word variants. AppUtils is being cut down to dpToPx, the screen width and height, and preference getters. That leaves these calls with nothing to resolve to. I could keep thin forwarding methods in AppUtils, but then there would be two entry points again. So I point the calls at Tools.getString and Tools.getAppName and swap the import.

Tools probably returns exactly what the old calls did, but I need to confirm it reads the same resources and that an empty company still falls through to NORMAL. PrivacyActivity, ChildPrivacyActivity, WebActivity (getAppChannel) and ADActivity3 need the same switch, including LogUtils to Tools.d/e there. GywmActivity uses Tools as well. Other callers of the old AppUtils methods still need a search. A test should check that a listed company selects NEW and an unlisted or empty one selects NORMAL, and that the agreement HTML still has every placeholder replaced with the app name, company and e-mail.